In the purchase error handling, the text shown for several Google Play billing failures ends with an error code typed by hand as a string literal. A comment claims these literals equal the library's constants, but nothing ensures it. If a code is mistyped, or a case is copied or changed, users and support staff get a wrong number that is hard to trace. The displayed code should always be the actual response code being handled. The wording of each message must stay the same, and so must the cases that show no code at all.

The switch in the purchase handling maps each BillingClient.BillingResponseCode to a user-facing message built from string resources. For ITEM_NOT_OWNED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, SERVICE_TIMEOUT, SERVICE_DISCONNECTED and FEATURE_NOT_SUPPORTED, the message is a base string, a newline, the ship_error_code label, and then a hard-coded literal: "8", "4", "5", "6", "-3", "-1" and "-2". The comment above these cases says the digits match the library constants, so the result looks like the default "message plus response code" format. That comment is the only thing tying each literal to its case. The number is written twice, once as the case label and once as text, and the two copies can drift apart without any error.

The direct fix is to append responseCode, which is probably the value being switched on. Inside each case it equals the case constant, so the code is correct by construction, and the comment that defended the literals can go. I could instead append each case's own constant, such as BillingClient.BillingResponseCode.ITEM_NOT_OWNED. That is also correct, but it still repeats the case label in every branch. Using the variable keeps all seven branches consistent, and it stays right if a case is later moved or copied. I'll leave SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and case 101 alone, since they show no code today and the task is not to add one.

I still need to check that responseCode is the switch subject in this scope and not a field or another variable with the same name. I also need to check that it is a plain int. With an int, string concatenation produces exactly the digits, including the leading minus for the negative codes, so the text matches what the literals produced. If it were a boxed or other type, the output could differ and I'd want to know. No resources or other files need to change.

A test should drive this handler with each of the seven response codes and assert that the message is the expected base string, a newline, the error-code label, and then the decimal value of that code. Negative codes are the most likely to go wrong, so the test should cover them. It should also confirm that the cases with no code still give only their base string.